In `openTappedFileByMimeType`, the image and video sibling-collection loops give two nested lambda parameters the same name `it1`. One holds the context and the other the sibling's mime type, so it is hard to tell which is which. The parameters should get descriptive names without any change in behaviour.

Today each loop over `mediaSiblings_list` takes `context`, names it `it1`, and passes it with the sibling's parsed path to `AppHelper.getMimeType`. The result of that call is then bound to another `it1`, which is checked with `contains("image")` or `contains("video")`. Matching images add `it.path` to `mFileList`. Matching videos add the item itself to `mVideoList`. The two `it1` bindings live in separate sibling lambdas, so nothing is actually shadowed. Still, a reader has to work out that the second `it1` is a mime string and not a context.

I'll rename the parameters to `ctx` and `siblingMime` in both loops. I'm keeping the outer `it` because it already means the sibling item and appears throughout the loop body. I'm also not merging the two loops into a shared helper, since that would go beyond a pure rename. The looser `contains` check stays exactly as it is, as the existing comment describes. Behaviour must stay identical, so a test only needs to confirm that the image and video lists still fill the same way.